The class that models the `<style:text-properties>` element needs a new, distinct name, probably because its current name clashes with another text-properties type. Every number style, including NumberStyle7, must keep reading and storing its text-properties child exactly as it does today.

NumberStyle7 keeps a public `textProperties` field typed as `TextProperties`. Its read loop builds that object in `case 0`, and a second text-properties child replaces the first. The element class is now being renamed, so both the field type and the constructor call here have to follow it. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one element and invite mixed use. So I update every reference directly. Nothing about parsing should change: the same reader goes to the same constructor.

The other holders of this type change the same way: NumberStyle, NumberStyle2 (including its writer local), NumberStyle6, ListLevelElement, ListLevelBulletElement and its Builder factory, though NumberStyle6 and ListLevelBulletElement also switch their base class from XmlElementBase to ElementBase. Anything else that touches `NumberStyle7.textProperties` probably needs a look too. A test should parse a number style with two text-properties children and check that the field is non-null and holds the second child.